In the bill payment screen, a payment method that costs less than the current selection shows its price difference with a doubled minus sign. Toggling points payment also refreshes the mixed-payment state twice per tap, and the two refreshes can disagree. The difference should read as one minus and a positive amount, and each toggle should refresh the state once.

In BillPaymentMethodSelectListView, the diff label already prefixes "-" when diff is below 0L, then passes the negative diff to MoneyFormatter.formatMoney. That probably renders its own sign, so the label comes out with two minus signs. Passing -diff keeps the single explicit prefix and formats the magnitude, which matches how the positive branch builds "+" with formatMoney(diff). The zero branch still shows the global_selected string. A test should check that a negative diff renders as exactly one minus followed by the absolute amount.

In BillPointsPaymentSelectView, both the row's clickWithDimEffect and the Switch's onCheckedChange call onSelectPoints(!selected.value) and then billViewModel.refreshMixPaymentState(!selected.value). The caller of onSelectPoints probably refreshes mixed payment with the value it receives, which is what updates selected. If that update lands synchronously, the second direct call reads the new selected value and inverts it again, undoing the toggle. Even if it does not, the state is still refreshed twice. So I drop the direct view-model call and leave onSelectPoints as the single path. I still need to confirm that every caller really forwards the value to refreshMixPaymentState. A test should assert one refresh per tap, with the inverted value, from both the row and the switch.